The vintage lookup in TopStoryAdapter's bind step uses an opaquely named query builder type and cryptic one-letter calls, such as o() to build a query. Readers cannot tell what the code does. It should use greenDAO's own QueryBuilder API like the rest of the codebase.

Right now the bind method in TopStoryAdapter takes DaoProvider.getVintageDao().queryBuilder() as an l00.i_2. It adds an Id condition for the first activity item's object_id. It then calls queryBuilder.o() to get an m00.d_2 query, which runs reactively through e(new m00.c_2(query)) and the scheduler and consumer chain. The names are unclear, and other call sites are moving to org.greenrobot.greendao.query.QueryBuilder with count(), unique(), list(), orderDesc() and limit(). This one should match.

I'll type the variable as QueryBuilder, import it, and replace o() with new m00.d_2<>(queryBuilder.build()). ProfileScreenFragment wraps the built query the same way. The rx chain stays the same, and the where condition keeps its new WhereCondition[0] varargs. I still need to confirm that o() really did no more than wrap build(), so the emitted Vintage and the empty result case behave as before. A test should check that binding a TopStory loads the Vintage matching its first activity item's object_id.